FoodViewModel has a set of one-line wrapper methods (getFavorites, getRecent, getFavoriteItems, getMealItems, getFoodsOfDay). Each only forwards to a query method that already exists. The screens should read from the real queries directly, so that each piece of data has one name to find and maintain.

Each wrapper in FoodViewModel exists only to give a typed return to an untyped query. getFavorites and getFavoriteItems both return getFavoriteMeals(). getRecent and getMealItems both return getCustomFoods(). getFoodsOfDay(long) returns getDayMeals(date). Behind the aliases there are really three queries, but callers reach them under five names. I will give getFavoriteMeals, getCustomFoods and getDayMeals proper generic LiveData return types, namely List<MealFavorite>, List<Food> and DayMeal. With that in place the wrappers add nothing, and I can drop them instead of keeping them as typed shims.

The Kotlin callers have to move over. HomeFragment switches to getDayMeals. FavoriteFoodsFragment uses the favoriteMeals and customFoods properties. MyFoodActivity uses the same two properties. One detail: getDayMeals takes a boxed Long where the wrapper took a primitive long. The Long from toDays still passes without trouble. It is probably worth checking that no other caller still uses the removed names. A test should confirm that each screen still gets the same list or day totals it got before, including the null DayMeal on a day before anything has been saved.